The Hilt app's start command (StartHiltApp) launches the app against the local server, but the server only comes up inside the test, after Robolectric has already created FenrolorApplication. The application builds its DVM endpoints and the store finder's service from the server setting while it is being created, so those parts never point at the local server. The screens opened from the launcher can then miss their data. The local server should already be running, with every handler the Hilt app's screens call, before the application is created.

Today `start()` calls `LocalServer.start()` and installs the handlers (`MaestroBrowse`, `ContentHandler`, `SearchHandler`, and the rest) as its first step. Under `RobolectricTestRunner` the application already exists by then: `ApplicationProvider.getApplicationContext()` returns the FenrolorApplication that was set up before the test method ran. Whatever that application reads from the server setting during creation is therefore fixed before the server exists. This probably includes the DVM endpoints and the store finder's service. Later activities may still reach the local server through objects built on demand, but anything built at start-up does not.

The server start needs to move to a point before the application is created. I see two ways. The older app's tests are getting this from a `TestEnvironmentLifecyclePlugin` hook (TestJvmState), which checks the configured application class and calls `LegacyServer.beforeApplication()`. I could add a similar branch there for FenrolorApplication, but that plugin runs for every test in the JVM. It would start the Hilt app's server for any test that uses the manifest's application. That is broader than this one start command needs. A `@BeforeClass` in a companion object, marked `@JvmStatic`, runs before Robolectric sets up the test's application and keeps the setup local to `StartHiltApp`. The handler list stays the same. Only where it runs changes.

I need to watch one thing: the server now starts once per class rather than per test. That is fine while there is a single `start()`, but a second test in this class would share it. I also need to confirm that `@BeforeClass` under Robolectric really runs before the application is created. The class KDoc should say this, because it explains the ordering. To check the result, the run should show the application's start-up calls reaching the local server, for example the browse feed loading on the main screen with `-DpostalCode`, and the assertion that the app is a FenrolorApplication should still hold.